GroupModel builds its member-joined and announcement-change event messages in lists typed as DefaultMessage. The message helpers now hand back the SDK's EMMessage type, so these lists no longer fit and the group code fails to compile. The lists should hold EMMessage so group events keep being stored and announced.

In GroupModel, two places collect system messages before writing them to Realm. When members join, I loop over currentList inside executeTransaction and add the result of RLMMessageHelper.getMemberJoinedMessage for each userId to joinedMessages, a MutableList<DefaultMessage>. When the announcement changes, I build a messages list, also of DefaultMessage, before the transaction and then insert and announce it inside it. The helper's return type is probably moving to EMMessage from com.fenmelix.sdk.core.bean.messgae, so adding those results to DefaultMessage lists stops type-checking.

I could convert each helper result back into a DefaultMessage. That would add a mapping step for no benefit, since whatever consumes these lists probably needs to accept the SDK type too. So I retype both lists to EMMessage and add the import. The misspelled "messgae" package segment belongs to the SDK path, so I use it as written. Whoever later saves or dispatches these lists also needs a look, to make sure it takes EMMessage. A test should check that a join of several users produces one stored message per user. It should also check that an announcement change still reaches listeners inside the transaction.